In ClientAnalyzeData, the night-advice block uses locals with stray numeric suffixes: adviceComment1, comm1, adviceComm1 and scortPoint1. No unsuffixed versions exist, so readers look for a missing "first" set. Give them plain names to make the code easier to follow, and change no behaviour.

The block builds an AdviceCommentDao and reads its comment string. It parses that string into an AdviceComment and fills only the benign-sleep-low value of a MySleepScortPoint from sleepanalysis. It then passes all of these, with TimeZone, to getNightCommentAndFactorKey, and the result goes into analysis.setAdvice. Each local ends in "1", but there is no sibling without the suffix, so the suffix only adds noise. The related rename work elsewhere replaces names like aa, dee and a with descriptive ones, and this is the same kind of cleanup.

I'll drop the suffix and keep the rest of each name, so the names still match their types: adviceComment, comm, adviceComm, scortPoint. I'm not renaming the types or the odd "scort" spelling, because those probably reach beyond this method and need their own look. Before renaming, I have to confirm these names don't clash with any other locals or fields in the method. No behaviour changes. A test should still confirm that the advice string set on analysis stays the same for a given sleepanalysis and TimeZone.